Several adapters and dialogs still explicitly cast the result of view lookups, such as (TextView) or (ImageView) on findViewById, and one RxJava subscription spells out a fully qualified observer type. The IDE and lint flag these as redundant noise. The code should read cleanly without these warnings, and it must behave exactly as before.

In the list adapter's view holder, tvNickname, tvCreateTime and imvAvatar are assigned through explicit casts on view.findViewById. The neighbouring fields, like img, likeImg and btnFollowDraw, are assigned without casts. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts add nothing. The queryImagesById subscription also writes new io.reactivex.Observer inline. I'll use the simple name Observer there. That only works if io.reactivex.Observer is imported in this file and no other Observer, such as java.util.Observer, is imported. I still need to check the import block.

The same redundant casts appear in the other adapters, the comment and reply dialogs, and in holder.getView calls in the ListBaseAdapter subclasses. getView is probably generic as well, but I should confirm that before dropping casts there. Otherwise the build breaks. Nothing here changes runtime behaviour, because the inferred types match the fields and locals. There is no new logic to test. The check is that the project compiles and that the redundant-cast warnings are gone.